The binding tasks, including the online bind task, no longer line up with the rest of the app. They import the approval constants from a package the rest of the code has left. They read and publish device and account state through unclear single-letter calls (b() and a()) instead of the standard LiveData read and post methods. They also name the accounts file through an old constant. The bind flow should build against the current constants holder and LiveData API, and it should save to the same file that account loading reads from.

Right now OnlineBindTask pulls ApprovalConstants from the constants package. It reads the current DeviceInfo with deviceInfoLiveData.b() to decide whether an existing registration id is reused. After a bind it pushes the new device info and account list through a() on both live data fields, then calls saveAccountsToFile with ApprovalConstants.ACCOUNTS_FILE. It uses the variant with buildSerialId when that is non-null and the shorter overload otherwise. ApprovalConstants is meant to live in the util package. SessionBindTask and AccountManager are being switched to it together with this task. There the file name constant is configFileName. If this task kept the old name, it could write to a different file than the one AccountManager loads from, or fail to build.

I am switching the import, replacing b() with getValue() and a() with postValue(), and using configFileName in both save branches. I am not wrapping the live data behind a cache accessor like the getDeviceInfoCache() that ApprovalHandler used. AccountManager already calls postValue directly, so staying on the plain LiveData calls keeps one idiom across the classes. postValue is the right publish call here because doInBackground runs off the main thread. It does mean observers get the update later, on the main thread. The comment about live data being updated before the write still describes call order. Observers can still see the new state when the save then fails and 20001 is returned. I will keep that ordering rather than "fixing" it to match SessionBindTask.

Other constants this task uses, such as step codes, probably also need to exist in the util holder, and that still needs a check. A test should run a bind and confirm that a following account load reads back the saved device info, for both the non-null and null buildSerialId branches. It should also confirm that a registration id already in live data is reused.